Every screen that parses a server response through ParseUtils.parseJson, including the address picker, login, register, find-password and business list screens, has to cast the result by hand. Some of these are raw ArrayList casts that hide the element type. The parser should hand back a value already typed to the caller's target, so call sites read cleanly and the compiler checks the types instead of leaving it to runtime casts.

Right now parseJson hands back a loosely typed value. Each caller casts it: here, parentList, childList and childchildList are cast to ArrayList<AddressData>. Elsewhere UserInfo results are cast, and ActivityRegister even casts to a raw ArrayList. The casts are pure noise, and they produce unchecked warnings. I plan to give parseJson a generic return type inferred from the assignment target. Then every call site just drops its cast. I prefer this to adding typed wrapper methods per model or per list type, because the TypeToken argument already carries the full type and one generic method covers lists and single objects alike.

At runtime nothing should move. The compiler still inserts a checkcast to the target type. Some tokens are declared as List<CountryCode> but assigned to an ArrayList field, so that cast still depends on the parser producing an ArrayList, exactly as the explicit cast did. A null result stays null, and the existing CollectionUtil.isEmpty checks keep handling it. All the other callers in the project need their casts removed too, or at least a check that they still compile. A test should parse a JSON array of AddressData into an ArrayList field and a single object into UserInfo, and confirm the contents and that empty or invalid input behaves as before.